The back-press dispatcher type has been renamed to OnBackPressedDispatcher, and its members are now onBackPressedCallbacks and inProgressCallback. PrintDatabase's dispatcher-based constructor and its cancel logic still use the old type and member names, so the code no longer compiles against the dispatcher API. It needs to use the current names and behave exactly as before.

PrintDatabase has a constructor that takes a dispatcher and a BackCallback. It sets kind to 0 and stores the dispatcher in second and the callback in first, which is the reverse of the parameter order. cancel() casts second back to the dispatcher and removes the callback from the dispatcher's callback list. If the dispatcher's in-progress callback is this callback, it clears it. It then removes this from callback.cancellables and runs the enabled-changed hook once. The dispatcher is being exposed under the name OnBackPressedDispatcher, with onBackPressedCallbacks and inProgressCallback, so the old BackDispatcher, callbacks and inProgress references go stale.

This is a pure rename. I only change the constructor parameter type, the cast in cancel(), the two member accesses, and the KDoc wording. The slot layout, the order of the steps and the run-once-then-null handling of the hook all stay the same. Other users of the old dispatcher names probably need the same update, and I still need to check them. A test should confirm two things. First, cancel() removes the callback and clears inProgressCallback only when it matches this callback. Second, a second cancel() does not run the enabled-changed hook again.